Tests that wait for a screen to finish loading can only poll a yes/no condition. When a list is still filling in (ads or videos arriving in the background), a check that throws an assertion aborts the wait at once. When a wait times out, the failure gives no hint of what was actually on screen. Waits should tolerate such assertions until the deadline and report the last mismatch when they give up.

Right now waitUntil idles the main looper and polls the BooleanSupplier. It returns when the supplier returns true and throws "timed out waiting for …" once 20000 ms pass. An AssertionError thrown inside the condition escapes straight away. That pushes tests to wait on a weak signal, such as one row being present, and then assert the full row list afterwards. That is racy while ads or videos are still being laid out. A timeout also only says what was awaited, not what differed.

I'll catch AssertionError around the condition and treat it as "not yet". I keep the latest one and attach it as the cause of the timeout error, so the report shows the real expected-versus-actual mismatch. I catch only AssertionError, not every Throwable, so real crashes still fail at once. Callers such as ListPagingTest and ArticleListTest can then put assertEquals inside the condition and return true. The Javadoc should state this contract.